Ad SDK startup in `AdRepository.initializeSdk` is hard to maintain. It does not ask the ad SDK to start. Instead it reaches into the SDK's internal settings manager: it takes that manager's lock, flips its state flags, calls a string of unclearly named internal methods, and swaps the stored request configuration by hand. Any SDK update can silently break this, and nobody can tell what it does.

Startup and the debug test-device ids should go through the SDK's public API, with the same listener and the same behaviour. The repository's listener callbacks should also match the names the listener interfaces now use.

Today `initializeSdk` gets the listener `AdapterStatusLogger.INSTANCE` and fetches a manager object through `xr.a()`. It then takes the lock on `manager.c` and picks one of three branches. If `e` is set, the listener is only queued. If `f` is set, the listener is called at once with `manager.c()`. Otherwise it sets `e`, queues the listener, and throws `IllegalArgumentException("Context cannot be null.")` for a null context. After that it runs a sequence of calls on `f30`, `manager.d`, `ft` and a flag `ft.i3`. Depending on that flag and `manager.b()`, it may post its own callback through `tr` on `qc0.a`. A `RemoteException` is caught and logged as "MobileAdsSettingManager initialization failed". When `debugTestAdIds` is non-empty, it builds an `m_2(-1, -1, null, list)` and swaps `settings.g` under the same lock.

The underlying problem is that this is a hand-written copy of what the SDK's own initialize and set-request-configuration entry points do. It depends on field and method names that carry no meaning and that the SDK never promised to keep. The `if (false) throw (RemoteException) null` exists only so the catch compiles, which shows how far this code is from an API meant to be called. The SDK exposes `MobileAds.initialize(context, listener)` and `MobileAds.setRequestConfiguration(...)` for exactly this, so I call those and let the SDK own its locking and its "already initializing / already done" bookkeeping.

I could instead keep the manual sequence and just tidy the names. That still ties us to internals and to a lock we do not own, so I reject it. Wrapping the public calls in a lock of our own also adds nothing, because the SDK already serializes these calls. For the configuration, I build it with `new RequestConfiguration.Builder().setTestDeviceIds(list).build()`. The old code passed `-1, -1, null` for the other fields, and I expect the builder's defaults to mean "unspecified" in the same way. That still needs a look before I rely on it.

On edge cases, the null-context check used to fire only on the first-time path. From now on, whatever the public `initialize` does with a null context decides the outcome, so I should check that callers never pass null. Repeated calls should still either queue the listener or complete it immediately, but now that is SDK behaviour rather than ours. The test-id handling keeps its shape: an empty `debugTestAdIds` skips configuration entirely, and the list is still copied into a fresh `ArrayList`. The configuration is still applied after initialization starts, as before.

Several other things have to move with this. The block of short-named SDK imports goes, and `MobileAds` and `RequestConfiguration` come in. `RemoteException` and `Objects` may become unused here, so I need to check those imports. The doc comment on `initializeSdk` should describe the new behaviour. Two listener call sites also need to match the interfaces' current method names. On the interstitial limit path, the call to `onAdLimitReached` becomes `logEvent`, with the same "interstitial" tag and the show and click counts. After `loadAd`, the `AdListener2` call becomes `onAdExpired`, matching what `NativeAdRepo` now calls.

A test should pin down that `initializeSdk` hands `AdapterStatusLogger.INSTANCE` and the given context to `MobileAds.initialize` exactly once. With a non-empty `debugTestAdIds`, it should check that a configuration is set whose test device ids equal that collection. With an empty collection, it should check that no configuration is set. The limit path should invoke `logEvent` with the limiter's counts, and the fetch path should invoke `onAdExpired` after the load is issued. Stubbing the static `MobileAds` calls will probably need a static-mocking seam.